The sensitive-word filter checks text only against its built-in list. The host app cannot add its own words, even though the translation SDK's setup (TransInit.setSensitiveWords) is meant to let hosts extend it. Host-supplied words should block text just like the built-in ones.

Today the check walks only the fixed sensitiveWords list. It skips empty entries, uppercases the text and each word with the default locale, and returns true on any substring hit. There is nowhere to keep words the host provides, so TransInit.setSensitiveWords has nothing to write into. I'll add a public mutable list, exposed with @JvmField so the Java-side TransInit can fill it directly. The loop will then run over the built-in list concatenated with it. This keeps the matching rule identical for both sources, and the existing isNotEmpty guard already covers empty host entries.

Concatenating allocates a new list on each call, which is fine at this size. A plain ArrayList isn't guarded against concurrent writes, so the setter probably ought to replace its contents before filtering starts; TransInit needs a look for that. A test should check that a host word blocks text case-insensitively, that an empty host word blocks nothing, and that built-in words still match.